Several small Swing glitches need fixing together. In the project style, unselected tabs and the menu bar still show the default light look instead of the dark background. Clearing a frame's menu bar leaves an empty strip until something else lays the frame out. In a named tab pane, the title colour can end up on the wrong tab when plain tabs sit before coloured ones. The invisible scroll bar does not show up when the pointer enters it. The pan-zoom panel's tooltips also need to be reliably registered. Each fix needs a test that pins it down.

In NamedTabbedPanel.addTab with a colour, the code takes the tab index from `_namedComponents.size()`. That only matches the new tab's position if every tab went through that map. A plain addTab before a coloured one shifts the positions, so the coloured label is set on the wrong tab. The reliable index is the last one, `getTabCount() - 1`, right after `super.addTab`. My test adds one plain tab and one coloured tab. It checks that tab 0 has no tab component and that tab 1's component has a red foreground.

Frame.clearMenuBar calls `setJMenuBar(null)`. Nothing then lays the frame out again, so the content pane keeps its offset until the next layout. Calling `validate()` when a bar was actually there fixes it and costs little. The test packs a frame that has a "File" menu and checks that the content pane's y is above zero. After clearing the bar, it checks that y is zero. The existing test that clears the menu bar already disposes its frame, so I leave it as it is.

For the dark styling, Style already sets `TabbedPane.selected`, but unselected tabs still use Metal's default. I also set `TabbedPane.unselectedBackground` to BACKGROUND. The menu bar is painted by Metal with a gradient taken from `MenuBar.gradient`, drawn over the background colour, so setting the background alone is not enough. I give that key two zero ratios and three BACKGROUND colours, which flattens the gradient to the dark colour. To test this, I apply the style through `setSystemLookAndFeel` on a throwaway frame, probably the path that installs Style. Then I paint a JMenuBar and a two-tab JTabbedPane into images. I sample a point on the bar away from the menu text, and a point near the right edge of the unselected tab's bounds. Both must be pure black. This assumes BACKGROUND is black, and the check only means something under Metal, where that gradient key applies.

InvisibleScrollBar sets `_inside` in mouseEntered but never repaints. So the bar appears only when some other event redraws it. I repaint the whole bounds on entry. In the test I override the five-argument `repaint(long, int, int, int, int)`, because `repaint(x,y,w,h)` delegates to it. I clear the recorded calls after `setSize`, then check that one mouse-entered event records exactly the full 20×100 rectangle.

PanZoomGraphicsPanel relies on `setToolTipText(null)` to register with the tooltip manager. Setting null on a component that has no tooltip probably unregisters it, or at best does nothing. That means `getToolTipText(MouseEvent)` may never be consulted. Registering explicitly with `ToolTipManager.sharedInstance().registerComponent(this)` states the intent directly. The test checks that the shared manager is among the panel's mouse listeners, on the EDT like the other tests in that file.

The test file needs imports for Rectangle, JMenu, JMenuBar and JTabbedPane. The new pixel helper paints any sized component into an RGB image and returns one pixel.